After `fft spawn`, a player who walks onto the tower's first cart is not seated in it. Stepping onto the first cart should seat the player there, facing a yaw of -90, so the ride can be boarded just by walking onto it.

Right now the spawn branch of the command builds the tower. It places the armour stands, for example `as8` with gravity off, which is stored as `cas8`, and then sends the "tower-spawned" message. Nothing listens for player movement, so reaching a cart's location does nothing. The plugin probably already has a `MoveEvent` listener meant to seat players, but it likely is never registered. I would register it with the plugin manager inside the spawn branch, just before the message is sent. Doing it there rather than in `onEnable` means it only becomes active once a tower exists. A second spawn will then register it again, and whether that is harmless is something I still need to check.

The test in MainTest runs `fft create t` and then `fft spawn t`. It teleports the player onto `main.cart1`, fires a `PlayerMoveEvent` from the old location to the new one, and ticks the server 20 times. It then asserts that the player is among cart1's passengers and that the yaw is -90.